The PDF books screen calls Fragment, Snackbar, RecyclerView, fragment-transaction and Volley APIs through unclear single-letter names, such as m(), k(), g(args), x(), snackbar.d() and adapter.f(), and imports from com.a.a. These do not match the support library and Volley APIs the project uses, so the fragment is hard to read and its lifecycle hooks may never be called. I want it to use the real framework and library names throughout, and to behave as it does now: cached list first, network refresh, download handling, and reload after a permission change.

Right now the fragment does everything through opaque calls. It fetches the host with m() and uses the result for getSharedPreferences, registerReceiver, getSystemService, startActivity and a cast to NavigationDrawerActivity. It passes k() to RecyclerTapListener and FileProvider. It builds a Volley request from com.a.a.a.l with com.a.a.o.b and o.a_2 listeners. It overrides methods named g() and x(). The comments around them describe work that only makes sense in onDestroyView (unregistering downloadReceiver) and onResume (setting the "PDF Books" toolbar title).

The real risk is those two overrides. If the base Fragment has no g() or x() with these meanings, the framework never calls them. The title would then not update on resume, and the receiver would never be unregistered. So I treat the renaming as a matter of correctness, not only of readability.

I map each call by what its caller does with the result. m() becomes getActivity(), because its callers need an Activity, including getSupportFragmentManager. k() becomes getContext(). I keep these two separate and do not fold them into one accessor, because this task is about names, not behaviour. Going through the rest: fragment.g(args) becomes setArguments, snackbar.d(), f() and e() become show(), isShown() and dismiss(), adapter.f() becomes notifyDataSetChanged(), and booksRecycler.a(...) becomes addOnItemTouchListener. The request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). In reloadFragment, the two transactions become a detach committed with commitNowAllowingStateLoss, then an attach committed with commitAllowingStateLoss. The detach runs at once, so it finishes before the attach is queued. The span calculation uses AppUtils.DIMEN, while the holy shrines fragment uses AppUtils.requestCode in the same kind of width calculation. I align on requestCode, but I still need to confirm in AppUtils that it holds the screen-width value this calculation expects.

Edge cases stay as they are. onResponse still returns early when getActivity() is null, because every later step depends on it. The error listener only shows a snackbar on coordinatorLayout and has no such guard. The unregister in onDestroyView stays inside its try, because the receiver is only registered once a download starts. The onResume cast to NavigationDrawerActivity also stays unchanged.

The same treatment is needed in the home, holy shrines and chapter fragments and probably in other files, so the whole project uses the real support-library, Glide and Volley names consistently. I still need to check that AppUtils.getDatabase returns a RequestQueue whose add accepts these requests.

A test should pin down several things. newInstance stores its Bundle as the fragment's arguments. onResume sets the toolbar title to "PDF Books". onDestroyView does not crash when no download was ever started. With permission granted, the cached library_json is shown, and a successful response rewrites it and refreshes the adapter. A network failure shows "Internet not Available" and leaves the cached list in place. Reloading after a permission grant recreates the view.